The watermark list shows the wrong rows because its adapter inflates the generic "more" item layout, not the watermark item layout. It should show proper watermark items. Callers also need a way to send a partial-bind event to every row without rebuilding the whole list.

Right now WatermarkAdapter's newViewHolder inflates R.layout.four_item_more through ViewDataBinding.inflateInternal, unattached to the RecyclerView. That layout is not the watermark row, so the list renders the wrong item view. The fix is to point the inflation at R.layout.fragment_edit_list_watermark_item and keep attachToParent false, because RecyclerView attaches item views itself. The comment beside the cast still says four_item_more must bind to FiveStubBindingBase. I need to confirm that the watermark item layout's generated binding is really that type. If it isn't, the cast throws on the first holder created.

For per-row updates I'm adding notifyEvent(ItemEventType), which forwards to notifyChangeWithPayload. That mirrors the sendEvent helper on BaseListAdapter and avoids a full notifyDataSetChanged. A test should pin two things: the created holder binds the watermark layout, and notifyEvent delivers the payload to bound rows.